In the location search text field, every keystroke or selection change forces the caret to the end of the text, even when the stored text matches what the user typed. Users can't place the cursor mid-word or select part of the text. The user's selection should be preserved unless the stored text actually differs from what they typed.

Right now, in the value-change handler of LocationSearchTextFieldDropdownContent, I store `value.copy(text = it.text, selection = TextRange(it.text.length))`. Here `it` is the getTextFieldValue result. Because the selection is always reset to the end, any tap that moves the cursor, or any drag selection, gets overwritten at once. The end-of-text reset is only justified when the stored text differs from the raw typed text, for example when a normalized or suggested string replaces the input. Then the old selection offsets may not fit the new string.

So I make the selection conditional. If `it.text == value.text`, I keep `value.selection`; otherwise I keep the caret-to-end behaviour. I prefer this to clamping the old selection into the new text, because offsets into different text carry no reliable meaning. The `isSuggestionFieldValue` reset and the onEvent call carrying the raw text stay as they are. I'll update the comment to match. A test should check that moving the cursor mid-text with unchanged text keeps that selection, and that a differing result (e.g. "Madrid") still puts the caret at TextRange(6).